In the call settings screen, the "use call type", "call type" and "show number" choice dialogs have a problem. If the user taps a different option and then backs out or cancels, the next time the dialog is confirmed with OK, that abandoned choice is saved instead of the stored setting. A cancelled choice should never change the setting.

Before each of these dialogs opens, the code reloads the stored settings with Common.InitCallSetData, so the checked item matches what is saved. The fields that hold the pending selection are select_usecall_type, select_type and select_show_type. They are only updated by item clicks, and nothing resets them when a dialog is cancelled. So after a click followed by a back-out, the field keeps the abandoned value. The next dialog shows the stored item as checked, but pressing OK writes the stale value. I'll set each field from Common.iUseCallType, Common.iCallType and Common.iCallShowNumber right after the reload and before building the dialog. That keeps one reset point per opening and covers every way the dialog can close, so cancel handlers aren't needed. Common's ask-to-dial dialog has the same stale-selection pattern and needs the same initialise-on-open fix.

A test should do this for rows 0, 2 and 3: record the checked position, click a different item, cancel, reopen and press OK. It should then reload the settings and assert that each value still equals the recorded position.